The passport login handler's factory refers to the filter type as r0_2, a name that says nothing about what the type is. Other passport factories have the same problem. Readers have to guess that these are passport filters. The filter type should be referred to by its readable name, PassportFilter, so the wiring reads clearly. Behaviour should stay exactly as it is.

Right now PassportAccountLoginHandler_Factory imports com.yandex.passport.api.r0_2. It uses that type for both filter parameters of newInstance. It also uses it for the casts on generalPassportFilterProvider and passportFilterForPicturesProvider in get(). The cast on environmentProvider already uses PassportEnvironment. The unclear name is r0_2, and it is really the passport filter type. So I switch the import to PassportFilter and update the parameter types and casts to match.

Nothing else in this factory changes. Arguments are still evaluated left to right with the environment first. Every get() still builds a new handler. I considered keeping the r0_2 name and adding a comment, but that leaves the type unreadable at every use. The filter providers have to agree on the type, so the general-filter and pictures-filter module factories need to return PassportFilter. AccountManagerAccountsProvider_Factory needs the same update. Kotlin code can keep its local r0_2 alias through an import alias, so its call sites don't change. Other places that still use r0_2, or the similar h_2 name, still need a look. A runtime check should confirm that both filter providers feed the handler constructor without a ClassCastException.